The souls hover test also drives the soul cage: opening its screen, placing horrifying souls and checking its tooltip. Its final assertion expects two translation keys run together. The test should check only the cursed-tool and necronomicon-page tooltip lines.

Today the hover test checks three things. It checks the pickaxe's name plus its cursed_tool.dark_soul1 line, and the second line of necronomicon page_db3. Then it gives and holds a soul_cage, checks the two-line tooltip, uses the cage, puts two horrifying_soul in slot 0, closes the screen and compares the second tooltip line to "key.midnight_madness.soul_cage.info_soulskey.midnight_madness.soul_cage.horrifying_souls". That expected value looks like two keys stuck together with no separator. It pins what the code happens to produce rather than a tooltip anyone intends, and it pulls screen and slot handling into a test that is meant to be about hovering.

So I am dropping the soul cage steps and renaming the test to hoveringShowsTheCursedToolAndPageLines so the name matches what it checks. I am not rewriting the expected string into something cleaner, because that would state a behaviour nobody has settled. The pickaxe and page assertions stay exactly as they are. Whether soul cage tooltips are covered anywhere else still needs a look.